The messages inbox screen cannot get its shared view model. The hand-written component does not know the inbox view model, so opening the messages list from the global action fails. The list, the unread badge, mark-as-read and category opt-out all need that one activity-scoped instance, shared with the details screen and the tiles.

The AppComponent keeps two registries by class name. The first is a set of the view model keys it recognises. The second is a map from each key to a Provider that builds the view model from the singleton dependencies. ConsentViewModel, common.TermsViewModel and o.WebContentViewModel are in both, but the inbox view model is in neither. Any activityViewModels() lookup for it therefore has no factory. Its constructor takes the BaseApplication and a SavedStateHandlesProvider, so its provider should pass baseApplication() and savedStateHandlesProvider(), the same way ConsentViewModel gets them.

I register o.MessagesViewModel itself and not MessageDetailsViewModel. The details name is a typealias, so it resolves to the same java class and the same key, and the fragment, details and tiles all get one instance. The key has to be added to both the set and the map, or the lookup will probably still fail. A test should open the messages fragment, wait for two items, and check that ViewModelProvider(activity) returns the same instance the fragment uses, with the badge and mark-read working.